FileSpec carries a public boolean called `directory`. Its constructors, `describe()` text and comparator comments all treat it as "this is a directory". In practice the flag marks archives such as jars. DirectoryNode refuses any source with the flag set and reports "no support for jars". The misleading name invites wrong assumptions, for example that real folders should set it, and makes the jar-handling code hard to follow.

The flag, its constructor parameters and the related comments should say what the flag really means. Behaviour and the `describe()` output format must stay exactly the same.

The flag is set through the constructors `FileSpec(boolean local, boolean directory, String path, String suffix)` and `FileSpec(boolean directory, String path, String suffix)`, and it is copied by the copy constructor. `fromFile` passes false. Several places read it. `describe()` appends "//" after the path when it is true. The rule-matching method returns false when this spec lacks the flag but the rule has it. The comparator calls `compareFlags` on it as a tiebreak, both when neither spec has a suffix and when the suffixes compare equal. Outside this class, DirectoryNode uses it in `isNotLast()` and throws in its constructor when it is set, with a message about jars. Everything points to "archive" as the real meaning, and only the name says otherwise.

I rename the field and the constructor parameters to `archive`, and I rewrite the comments to match. In `describe()`, the comment now says "//" marks an archive. The comparator doc now says non-archives sort before archives. The equals/hashCode doc now mentions the local and archive flags. I considered keeping the field and adding a comment, or adding an accessor beside it. Because the field is public and final, every reader touches it directly. A clarifying comment would leave each call site still reading `source.directory`, and an accessor would just be a second name for the same thing. A straight rename makes every reader state the right meaning.

Since the field is public, every reference elsewhere has to move with it. DirectoryNode's `isNotLast()` and its constructor check need updating, along with its comment about the refused flag. Other callers probably exist too, and the compiler will find them. Positional constructor calls keep compiling because only parameter names change, but I should still check that callers pass the archive meaning in that slot. Nothing here changes logic. The "//" marker string stays, the comparator's ordering of false before true stays, and equality still ignores the flag.

Tests should pin down that nothing moved. `describe()` should still produce "a/b// null" for an archive spec with no suffix and omit "//" otherwise. The comparator should still order a non-archive before an otherwise identical archive. The rule check should still reject a non-archive spec against an archive rule with the same path. Equality should still hold across differing flags. Constructing a DirectoryNode from an archive spec should still throw.